The view-binding classes, such as AchievementPinnedHeaderHolder_ViewBinding, depend on small one-off helper packages for view lookup and click handling. These packages are named inconsistently across files: e, binding, bindings and viewbinding. The bindings should instead rely on the standard ButterKnife runtime helpers that every binding already uses for Unbinder. That gives one consistent, supported dependency, and the scattered duplicate helpers can then go away.

Right now this holder's binding imports ClickListener and ViewFinder from a package called e. It calls ViewFinder.findRequiredView and ViewFinder.castView for galleryBtn and openBtn, and it attaches anonymous ClickListener subclasses that override doClick to call onGalleryClick and onOpenClick. The other bindings do the same thing through binding, bindings or viewbinding packages. They also all implement butterknife.Unbinder already. The ButterKnife runtime provides the same operations as butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType taking the same arguments, and as DebouncingOnClickListener, whose abstract hook is doClick(View). So I can swap only the imports and the class names. The ID constants, description strings, field assignments, stored view references and callback bodies stay as they are. I keep the single shared lookup per button, so each field and its click handler still refer to the same view.

I prefer this over unifying the ad hoc packages into one local helper, because ButterKnife is already a dependency and its helpers are what these bindings expect. The debouncing listener probably ignores rapid repeat clicks. That is worth confirming, because the local ClickListener's behaviour may have differed. Every binding has to move together, and I should check that nothing else imports the old packages before deleting them. A test should confirm that binding fails with the same required-view error when an ID is missing, and that a click still reaches onGalleryClick and onOpenClick.